Violet Hail's detonation state is flagged as soon as the wind-up starts, not when the blast actually happens. If the wind-up is cut short, the form can still act as if it detonated. It should count as detonated only once the blast has gone off.

Today the start-of-detonation method sets st.detonating = true right before run.startMove(DETONATE), which is at the very start of the wind-up. The blast method spawns its effects and sounds, then calls FormLogic.revert(player, FormLogic.Revert.ACTIVE) to end the form. Nothing in these paths clears the flag if the wind-up is interrupted or the move is replaced. So a wind-up that never reaches the blast probably leaves the flag set, and whatever reads it later, likely the revert handling, treats the form as detonated when it wasn't.

I could chase every cancel path and reset the flag there, but that is easy to get wrong. A cleaner fix is to set state(player).detonating = true in the blast method, just before the revert call, so it marks the real blast and is set in time for the revert. The "already winding up" early return doesn't touch the flag either way. I still need to check whether anything reads detonating during the wind-up. The comment says the untouchable window starts with the wind-up, but that is worth confirming. A test should check that an interrupted wind-up leaves detonating false, and that a finished blast has it true when revert runs.